On the forgot-password screen, a failed reset request that is neither a timeout nor a lost connection gives the user no message, and the progress bar keeps spinning. The user should see a general failure message and the progress bar should stop on any error.

In ForgetPasswordActivity the error listener only calls Utilities.showError for TimeoutError or NoConnectionError. Every other VolleyError, such as a server error, is only logged. It also never hides simpleProgressBar, so even the handled cases leave it visible. I'll hide the bar first in onErrorResponse and add an else branch with "Something went wrong, please try again". I'm keeping the branch structure rather than collapsing it to one message, because the connectivity message is more useful when it applies.

To test a server failure under Robolectric, I need the app's queue to fail on demand. In TestSupport I'll build a RequestQueue with NoCache and a network that throws the given error, start it, and set it by reflection into MyNetworkSingleton's requestQueue field. That field name still needs a check. The test should assert that the bar is visible right after sending, that the snackbar shows the general message, and that the bar is invisible afterward.